The checklist screen fetches its items from the server in two places: on a fresh start, and when the activity is recreated but no items were saved. Each place shows the loading dialog and builds the request on its own, with a differently written endpoint choice between the central-services V2 call and the older call. This is a refactor, and behaviour must stay the same. The goal is a single way of requesting the items, so both paths always use the same dialog and endpoint and cannot drift apart when one is edited.

In onCreate, the branch where savedInstanceState is null shows a ProgressDialog with "Loading" / "Please wait..." and runs a DataAdapter request. When useCentralServices is set it sends "GetCheckListItemsV2/" + CLID + "/" + ROType, and otherwise "GetCheckListItems/" + CLID + "/" + ROType, always with "GET" and an empty body. The recreated-activity branch, where no saved JSON is found, does the same thing inline with a ternary. The two copies currently agree, but any change to the endpoint, the dialog text, or the arguments would have to be made twice.

I am moving the fetch into one private method on the activity. It shows the dialog into the existing dialog field and runs the same request, and both call sites will call it. I am keeping the fresh-start if/else form instead of the ternary, so the request strings stay exactly as they are. onDataAdapterComplete probably handles the response and closes the dialog. It still receives the same three-argument execute with no extra tag, unlike the "UpdateMileage" call nearby, so it should route the result the same way as before. I should confirm that by reading it. The method uses context, CLID, ROType and useCentralServices, so those must already be set before either call site runs. They are set now because the inline code used them in the same places.

No other code needs to change. To test this, check that a fresh start and a recreation without saved items each issue exactly one request to the right V2 or non-V2 endpoint with the loading dialog showing. Also check that a recreation with saved items makes no request.